Translating a single chat message can crash the app when the task has no chat message record attached. The translated text should still appear in the view, and the crash should not happen. Saving the translation should be skipped only when there is no record to update.

When translation succeeds, the result handler in SingleChatTranslateAsyncTask puts the result into txtView1 and then writes it back to chatMsgBean. It stores the text in Bak4, sets Bak5 to "translate" so ChatMsgDialog can offer un-translate, and calls ChatOperDb.getInstance().updateChatMsg2. If the task is built without a bean, the first setter throws a NullPointerException. That probably happens with some callers, though I still need to check how the constructor is used. Because the throw comes after setText, the user sees the translation and then the app crashes.

I'll put the three persistence calls inside a null check on chatMsgBean and leave the setText call and the failure branch that hides translate_view as they are. Skipping the update is better than building a placeholder bean, because there is no row to update anyway. In that case the un-translate marker is simply not saved, which is what should happen. A test should cover both cases: a null bean shows the text without crashing, and a non-null bean still gets Bak4, Bak5 set to "translate", and the database update.